The row-content lambdas and their callers type their one-argument callbacks, such as the focus-change and item-click handlers, with the opaque interface aa.c_2. It is unclear what that interface means, and it does not line up with the standard Kotlin function types that the sibling lambdas already use. I want these callbacks and the classes that implement them typed as ordinary Kotlin one-argument functions, so the code reads consistently and interoperates with Kotlin lambdas directly. Behaviour must stay the same.

RowContent extends Lambda with arity 1 and implements aa.c_2. It keeps an $onFocusChanged field of that type, and both constructors take it. The classes built alongside it already implement kotlin.jvm.functions.Function4, for example RowItemsContent, which this class's comment says its variants pair with. Those classes still pass focus and click handlers around as aa.c_2. I plan to make RowContent implement Function1<Object, Object> and to retype $onFocusChanged and both constructor parameters to Function1. The field order and the argument order that tell variant 0 from variant 1 stay as they are. The invoke method must still satisfy Function1's single-argument signature, so that needs a look.

A one-file fix would leave a type mismatch. Everywhere these objects are built or passed has to move together, and a shim type that bridges aa.c_2 and Function1 would only keep the ambiguity. RowItemsContent's fields, constructors and its casts of remembered focus handlers therefore move to Function1, along with the showcards RowContent and RowItemContent, ItemContentType in search, and HomeComponents.ItemsRow. Other uses of aa.c_2 probably need the same sweep. The build should compile with no aa.c_2 left at these sites. A test should check that each variant still wires onFocusChanged and focusRequester into the correct fields, and that focus and click callbacks still fire.